Request and result codes for the profile flows are scattered as bare integers: 1 for creating a profile, 12 for editing, 10 for main, 1234 for the about-you step, and 3 for a deleted profile. Several activities have to agree on these values, and a typo or a drift between screens silently breaks the chain of screens. The codes should have one shared, named definition that every screen refers to.

In this activity, `_REQUEST_CODE` is set to 1 before launching profile creation and to 10 before launching MainActivity. The result callback switches on `case 1` to start the chain: NHS number (only for a maternity profile with an empty NHS number), then notifications, then security. Any value not handled there falls to default, which is how 10 behaves. The same 1 and 12 are written by EnableLocSerActivity, SelectGpPractice and ConfirmGpPractice, and by EditProfileActivity for 12, and those screens compare against them or put them into the "REQUEST CODE" extra. The value 3 for a deleted profile is passed to setResult from both EditProfileActivity and MainActivity.

The agreement between screens is only a matter of matching literals, so I am moving every one into shared constants in a Constants class rather than into per-activity fields. Switch cases need compile-time constants, so each one has to be a static final int. The numeric values have to stay exactly the same, because other callers may still compare against them; those callers still need a look. EditProfileActivity's literal -1 becomes RESULT_OK. A test should check that the new-profile path still triggers the NHS-number step and that a delete result is still recognised by the caller.